Share and print of the employment verification letter should keep logging the same analytics events after the event-logging helpers stop being methods on the analytics object. The action must still log the same item IDs with the same salary-option parameter, and keep building.

In PdfShareOrPrintAction, the share path and the print path each look up the salary option in SalaryOptionKeys.salaryOptions. When that lookup is non-null, the code calls logNavBarEvent or logButtonSelect on the analytics object. The params come from eventParamsOf with an item_id and salary_option. The helpers are probably leaving the analytics type and becoming free-standing functions that take the analytics instance as their first argument. That would keep the interface small and let the event-naming logic live in one place. eventParamsOf now yields a Map<String, String> built from each value's toString, which fits that kind of split.

I only need to pass analytics explicitly and keep the item IDs, including the existing "employement" spelling, unchanged. The null guard on the salary option stays. Other call sites of these helpers still need a look, and so do the imports for the new functions. A test should check that each path logs exactly one event with the expected item_id and salary_option, and nothing when the option is unmapped.